When a home page is deleted, every app on that page has its home record removed, including apps the user has hidden in the vault. A hidden app should stay hidden after its page is deleted, so deleting a page must not undo a user's choice to hide an app.

Right now PagerCleanupConsumer walks the page's list and, inside a separate try for each item, calls fragment.roomDbManager.remove_item_from_home with the shortcut's package name. Nothing checks whether that package is hidden. The hidden flag probably lives on that same record, so removing the record also drops the app's hidden state. The simplest guard uses what the launcher already holds in memory. LauncherHomeFragment.getInstance().favoriteApps is the hidden list (the test waits for its size to reach 1 after a row is marked "true"). I skip the home-record removal when any entry there shares the package name. The pager-info removal still runs, so the shortcut still leaves the page.

One edge case: favoriteApps has to be populated before the cleanup runs, which is why the test calls initializeDrawer and then waits. The test hides one of page 3's apps and deletes the page. It should then see the page's shortcuts gone and the hidden app's status still "true".